The old temp-account helper opens its "UserInfoR2" preferences with a bare literal 0 for the mode and stores the looked-up account in a throwaway local before returning it. This should be tidied up so the intent reads clearly, without changing behavior.

In R2OldTempAccountHelper, both the getter and setOldTempAccount call getSharedPreferences("UserInfoR2", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says plainly that the file is private. The getter also assigns sp.getString("account", "") to acct and then returns it. Returning the call directly is equivalent.

This belongs to a wider readability sweep. PreferencesHelper's default-mode wrapper gets the same constant, and other helpers lose similar temp-then-return locals or get misspelled names fixed. I am keeping the null checks on context and sp and the empty-string defaults exactly as they are. A test should check that an account written by setOldTempAccount is read back by the getter, and that a null context still returns "".